The version check in CheckVersionTask is hard to read: each step that strips whitespace from the local and remote base and resource version strings is wrapped in casts that add nothing. Tidy these four lines so they read plainly, keeping the comparison behaviour exactly as it is. This matches the wider cleanup of magic numbers and noise elsewhere in the app.

Right now each version key is built by constructing a Regex with the pattern "\\s*|\t|\r|\n" and calling replace, with the input cast to CharSequence and the result cast back to String. Regex.replace already accepts a CharSequence and returns a String, and a String is a CharSequence, so both casts are redundant and only hide what the line does. Dropping them leaves the calls themselves unchanged, so the key strings are identical. The null guards on baseVersionLocal and resVersionLocal stay where they are, and the empty-string defaults for the local keys are untouched. The casts never guarded the remote values against null either, so nothing changes there.

I could also hoist the pattern into one shared Regex, or switch to String.replaceAll. But that changes more than this cleanup needs and risks subtle differences in regex semantics, so I keep the existing calls and only strip the casts. The same pass replaces numeric flags with named constants in the sibling tasks. A test should pin down that a value such as "12\n" still yields "12", and that remote "12" against local "11" still triggers an update.